When the backend can't be reached, because there is no connection or the host can't be resolved, the app fails quietly and the main screen never tells the user why nothing loads. When the backend refuses a call, read-only users also get no explanation of why an action did nothing. Both cases should reach the main screen, so it can show a no-internet message or explain that the account is read-only.

Today the shared OkHttpClient in Services has connect and read timeouts of 30 seconds plus authInterceptor and backendInterceptor, and nothing watches for failures. A ConnectException or UnknownHostException simply propagates to whichever caller made the request, and a 403 comes back as an ordinary response. The main screen probably already subscribes to events through BusProvider, so the simplest fit is one more interceptor that posts NoInternetConnectionEvent and PermissionDeniedEvent. Handling this in every repository would scatter the same checks across ExploreRepository, PostsRepository, RaftRepository and the rest. I add it first in the chain so it wraps the auth and backend interceptors and sees every outcome.

The interceptor has to stay transparent. It catches IOException, posts only for the two "can't reach" types, and always rethrows, so callers keep their current error handling. A timeout or other I/O failure is deliberately not reported as no internet. On a 403 it posts and still returns the same response untouched. Other status codes pass through as before. Tests should check that an unreachable backend raises the no-internet event, that a 403 gives the permission event a read-only user sees explained, and that callers still get the original exception or response.